Copying assets sometimes goes wrong quietly. A failed single-file copy still hands back a File that was never written. Copying the asset root produces names beginning with "/", which the asset lookup does not find. Reading an asset as text leaves the stream open. Failures should show up as null, root copies should work, and streams should be closed.

The fall-through return at the end of copyAssetFile, after the finally that closes os, currently returns des. That path is probably only reached when the copy threw, so callers get a File for a target that is missing or partly written. The loop in the directory copy already adds each result to the list, and its comment says a failed copy adds null. Returning null there makes that true. The success return earlier in the method probably stays as it is, but I should confirm that.

When the directory copy is called with an empty path, the loop builds each name as path + "/" + names[i], which starts with a slash. The asset manager probably rejects such names. I want to strip the leading slash in a small helper in this file rather than special-case the empty path in the loop, because any caller passing "/" gets the same fix.

The text-reading method never closes input. I'll close it in a finally block and ignore the close error.

Tests should cover a root-level copy, a missing asset yielding null in the list, and repeated reads not leaking streams.